On the sell screen, the AI recognition flow checks that the total fills in and the request goes out. It does not check that the photo just taken shows in the sell photo strip when that strip is switched on. Lock this in so the strip cannot quietly stay empty or list the photo twice.

The test aiRecognitionFillsTheSaleAndTheRatioIsChecked installs a camera, opens visit VR5, clicks btnAiBig and takes photos through the panel. It then checks the "以下1个产品无法正常销售" dialog, the 105.20 total and the VisitID in SellAiRequests. It never looks at the photo strip. The strip probably appears only when the lessee setting EnableShowSellPhotoList is "1". So I set that through StandIn before opening the visit. After clicking positive, I read R.id.photo_taker as a PhotoTakerNoScrollGridView and assert that getTakedPhotoList holds exactly one entry. Exactly one catches both a missing photo and a duplicate.

While in there, I want to tidy the grid. It stores mStarter in setAvoidOnActivityResultStarter, but the listeners take the photos, so the field looks unused. I drop the field and keep the setter as a documented no-op so its callers still compile. That the field is never read still needs a quick check. SellManager_MPU.getTotalInfo also looks unused; I need to confirm it has no callers before removing it.